The ad manager's full-screen ad display has three problems. When the SDK is not ready, it returns without calling the status callback, so callers wait and get nothing. The four-hour cache expiry uses the age of the first cached ad for the whole list, so one stale ad hides fresh ones, and a fresh head keeps stale ones. Expired ads also stay in the cache. Callers should always get a status, with a failure when ads are unavailable. Each cached ad should expire on its own age, and expired ads should leave the cache.

Right now the early return on `checkIsAdAvailable()` gives `onFullScreenAdsCb` nothing. Any caller waiting on that callback to move on, for example to continue navigation after an ad, has no signal. The simplest fix is to report `FullScreenAdsStatus.FAILED` with a null ad before returning. That reuses a status the callback already handles, so I don't need a new one. `FAILED_NO_CACHE` would be the wrong status, because the cache isn't the problem here.

The expiry filter loops over each `cachedAd` but compares `System.currentTimeMillis()` against `cachedAdMapList[location]?.firstOrNull()?.cacheTimestamp`. The loop variable is never used in the test, so the result is all or nothing. I'll compare against `cachedAd.cacheTimestamp` instead and keep the strict `< 4 * 3600 * 1000L` bound, so an ad exactly four hours old is dropped, as it is today. Since each ad can now expire alone, I also want to prune the stored list. I'll call `cachedAdList.retainAll(filteredCachedAdList.orEmpty())` so expired entries don't pile up and get filtered again on every call. This has to run after the "1003" check, because that check compares `cachedAdList.size` with the filtered size and would never fire once pruned. `cachedAdList` is probably the same mutable list held in `cachedAdMapList[location]`; I should confirm that, otherwise the pruning does nothing. When there is no entry for the location, `orEmpty()` keeps the call harmless.

Pruning also keeps the later `cachedAdMapList[location]?.removeFirstOrNull()` correct. The filter and `retainAll` both keep the original order, so after pruning the stored head is the first filtered ad, the one about to be shown. The comment there claims this follows because filtering is all or nothing, so it needs rewording. `retainAll` matches by equality, so if `CacheAd` equality is structural, two identical entries would be kept or dropped together. That seems acceptable.

Tests should check four things. When not initialized, the callback gets FAILED with null. With a stale head and a fresh second ad, the fresh one is shown. Expired entries are gone from `cachedAdMapList` after the call. When every ad is expired, both "1003" and "1002" are still logged and the callback gets FAILED_NO_CACHE.